The template-making view model no longer builds against the current shared helper library. The error value it posts, the call that tells the gallery about a newly saved file, the null-or-empty string checks and the two event-tracking calls have all been renamed or replaced there, so every one of these uses in the view model is now broken. I want the view model brought in line with the current helper API while its behaviour stays the same. Failures should still show a short message to the user and record the server detail for tracking. Saved files should still appear in the gallery, and cancelling should still skip jobs that have no id or have already finished.

Today the view model builds its failures as `ErrorToast(title, subTitle)`. `postResult` sends `failure.title` to `errorLiveData` and tracks `failure.detail`, and `logAndPostFailure` logs `failure.detail` before posting. After a file is copied, `GalleryNotifier.notifyFileChanged` is called so the file shows up in the gallery. String guards use `isEmptyText`/`isNotEmptyText`. Template events go through `ActivityEventTracker.trackPopupClickWithPay`, and generic events go through `trackPopupClickWithInfo`. None of these names matches the helper library any more, so the fix is a migration, not a redesign.

The error type becomes `AIEffectErrorInfo`. Its fields are `toastMsg`, which is what the user sees, and `serverMsg`, which is the detail for logs and tracking. Every construction site passes a user-facing title first and a detail (often carrying `info.requestId`) second. I'm keeping the positional order, but I still need to confirm that the constructor really takes the toast text first, or the request id would end up in the toast. `postResult` then posts `toastMsg` and tracks `serverMsg`, and `logAndPostFailure` logs `serverMsg`. Because `logAndPostFailure` is public and now takes the new type, any callers outside this class that still build `ErrorToast` have to switch as well.

I'm replacing the string checks with the single `isEmptyOrNull` and negating it wherever the old code said "not empty". That holds only if the two agree on null and "" inputs. If the old helper also treated blank or whitespace-only text as empty, the meaning shifts slightly for `videoUrl`, `playAuth`, `videoId`, `publicPlayId` and `jobId`, so that needs a check. Calling `!x.isEmptyOrNull()` on a nullable receiver probably gives no smart cast, so the existing `!!` on `videoFaceFusionOutput` and `videoId` stays. I'm leaving `publicPlayId` as it is passed today.

On tracking, `trackTemplateEvent` moves to `trackPopupClick`. That call probably takes a non-null template type, so `templateType` from the possibly null track info gets `.orEmpty()`. A missing track info then sends an empty string rather than null, which seems acceptable for analytics. The generic `trackEvent` keeps its null guard on `getCurrentTrackInfo()` and now calls `trackActivityTemplateResult` with the same arguments. The gallery notification now goes through `ViewHelper.notifyFileChanged` with the same path, inside the same try block, so a failed copy is still caught as before.

I could have added thin local aliases under the old names to shrink the edit. I'm not doing that because it would leave two vocabularies for the same concepts, and other screens are moving to the same helper names anyway. Imports change to match: `AIEffectErrorInfo`, `ViewHelper` and `isEmptyOrNull` come in, and the old ones go. The polling branches keep their statuses: completed with or without a URL, `-1`, `5`, and the `MAX_POLL_TIME_MS` timeout. Only the error type they build changes.

A test should pin down four things. First, that `postResult` puts the first constructor argument on `errorLiveData` and tracks the second. Second, that a completed job with a null or empty `videoUrl` posts an error instead of downloading. Third, that `checkCancelTCVideoFaceFusionJob` returns early for an empty `jobId` or a completed job. Fourth, that `trackTemplateEvent` passes an empty template type when none is known, and that play auth is only requested when both ids are non-empty.